After a mesh has hardware buffers, handing it a new index or colour buffer from outside leaves it in a broken state. Until the hardware buffers are rebuilt, it should keep drawing correctly from the new client-side data, so replacing indices or colours at runtime renders right.

Today setIndices and setColors store the new CharBuffer or FloatBuffer, zero elementBufferId or colorBufferId, and mark the data dirty. They do not touch elementBufferActive or colorBufferActive. So if the mesh had a VBO before, it still claims an active hardware buffer whose id is now 0. The draw path probably trusts the active flag. If so, it binds buffer 0 and passes an offset instead of the client buffer, and the new data is never read until createHardwareBuffers runs again.

The fix is to clear the matching active flag in each setter, next to where the id is zeroed. The mesh then falls back to the client buffer until createHardwareBuffers builds a new VBO, and I note that fallback in the setIndices doc comment. I only need to work out that the draw code uses the flag to choose between the VBO and the client pointer. The other buffer setters in the class, if there are any, still need a look for the same pattern. A test should build hardware buffers, call setIndices or setColors, and check that the mesh reports no active buffer and draws from the new client data until createHardwareBuffers runs again.